When the track info dialog opens for a podcast file, it shows only the title and description. The artist, album and year tags read from the file are thrown away. The dialog should show those tags when the file has them, and leave the fields empty when it has none.

Right now the TrackInfoListener's onTrackInfo ignores the TrackInfo it gets and calls showTrackInfo(item, StreamInfo.empty()). That path fills in only the stream fields, so artist, album and year always come out blank, even when the tags were read. I can't just route the data through showTrackInfo, because it takes a StreamInfo and would need a new signature. Instead, the listener sets the dialog fields itself. It clears trackInfoTask and pendingTrackItem, then posts to mainHandler so the dialog work happens on the main thread. On the main thread it removes dialog 3, sets trackTitle and trackDescription from the item, empties trackShoutcast, resets infoScrollY and sets showingTrackInfo before calling showDialog(2).

A null trackInfo needs handling: artist, album and year each fall back to "". The post happens only when mainHandler is non-null. The sibling podcast activities get the same fix. A test should check that a file with tags shows them and that a null TrackInfo leaves those three fields empty.